MyAdsFragment still subscribes to its view-model LiveData by calling observeLiveData on the LiveData itself. The project's observe helper is now called with the LiveData passed as an argument, so this fragment needs updating to match, with its header and payment-sheet behaviour unchanged.

In onCreate-time setup, MyAdsFragment observes two streams with the fragment as owner. One is userDataLiveData wrapped by toSingleEvent(). When it carries a UserProfileObject.Response, it loads the avatar, and otherwise it leaves the header alone. The other is paymentModalDetailState. It sets paymentObserved and navigates to the order-detail bottom sheet with the PaymentDetails. Both use the receiver form of observeLiveData. The helper is being moved to a form that takes the LiveData as its first parameter, so these calls have to follow the same migration as MyPackagesFragment, GalleryFragment and the others.

I will keep the owner as this and keep the lambda bodies exactly as they are. The toSingleEvent() wrapping stays, and it just moves into the argument position, so single-delivery behaviour should not change. A test should confirm that a Response still loads the avatar while other values do nothing. It should also confirm that one payment emission sets paymentObserved and triggers exactly one navigation.